The documentation comments in WatchLiveSnapshot refer to things by short names such as t_2.d, g_2.PUBLICATION, k_2.a, b3.f.a, d_2, input.r and output.x. None of these names appear in the code they describe. The code itself uses EmptyList.INSTANCE, LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, BooleanSerializer.INSTANCE, UnknownFieldException and so on. A reader has to guess what each comment means, which makes the serializer's defaults and error paths harder to check. The comments should name the identifiers the code actually uses. The explanations should stay otherwise the same, and behaviour must not change.

The comments in WatchLiveSnapshot describe the class correctly, but they point at names that exist nowhere in the file. The class doc says both lists default to t_2.d. The code assigns EmptyList.INSTANCE. The static initializer comment says the lazy holders are built with g_2.PUBLICATION, while the code passes LazyThreadSafetyMode.PUBLICATION to LazyKt.lazy. The comment in equals mentions k_2.a, but the comparisons call Intrinsics.areEqual. Further down, childSerializers calls slot 3 b3.f.a, but the array holds BooleanSerializer.INSTANCE. The deserializer comment says an index outside 0–9 throws d_2 and that the partial value goes back into input.r. The serializer comments talk about output.x. Those last two really mean UnknownFieldException, input.decodeSerializableElement and output.shouldEncodeElementDefault.

These short names are unclear, and nothing in the file defines them. Anyone reading the comments has to match each token against the code next to it before the explanation makes sense. That works against what the comments are for. The facts they record are worth keeping. The empty-object decode result is one. The mask-40 example in the copy helper is another: mask 40 keeps showOriginal and recentTurns from the source snapshot, and mask 0 takes the passed showOriginal and resets recentTurns to EmptyList.INSTANCE. The comments also note that the lazy array must stay length 10 to match element indices. Only the references inside these facts need fixing.

I considered two other options. I could delete the comments, or rewrite them in general terms such as "the empty list" and "the encode-defaults check". Deleting them would lose useful notes about defaults and mask bits. Rewording them loosely would cut the direct link to the code. Naming the exact identifier lets a reader search for it and land on the line being described. So I swap each token for its real name and leave the surrounding wording alone. This keeps the edit small and easy to review.

I need to be careful that each replacement matches what sits next to it in the code. In the decoder comment, "passed back into input.r" has to become decodeSerializableElement, the call that takes the previous value for the enum and list elements. It should not name a different decode method. The serializer comment about showOriginal should name shouldEncodeElementDefault, because that is the call guarding element 3. The comment before the list encoding says both lists are compared against EmptyList.INSTANCE, and the code does bind EmptyList.INSTANCE right there. Some of the new lines run longer than the old wrap width. I accept that rather than rewrap them and risk changing the wording.

The same tokens probably appear in the sibling serializable classes, and they need the same treatment so the naming stays consistent. Those include LiveSessionRecord, WatchCommand, SubtitleTurn and the SonioxLiveSession message and token classes. In those classes the token P_2.e maps to PluginExceptionsKt.throwMissingFieldException, S_2 to PluginGeneratedSerialDescriptor, and k_2.e to Intrinsics.checkNotNullParameter. Other files beyond these still need a look for leftover tokens of the same form.

Only comments change, so no behaviour test applies. The code, the defaults, the field order and the encode/decode paths all stay as they are. The useful check is that the project still compiles. A text search for the old tokens, such as t_2.d, d_2 and output.x, should come back empty in comments once the sweep is done. That search guards against one class being missed.